Almost every Robolectric activity test signs in by repeating the same two lines. They call the system repository's login with the test phone number and password, then pass the token and user to the login context. This duplication makes the tests noisy and fragile. Tests should be able to sign in with one shared call.

Right now each test starts the fake server with AppRun.server(). It then calls RepositoryFactory.getSystemRepo(app).login with "13800000000" and "123456", blocks for the first Login, and hands its token and user to getLoginContext(app).Login. The same block sits in WZKeBiaoListActTest, ExamActTest, HomeFragmentTest, several ZGT tests and others. If the test account or the login flow changes, every copy has to be edited. AppRun already owns the server setup, so a signIn(app) helper next to it is the natural home, and a per-module base class is not needed. Since these tests live in several modules, a helper placed in AppRun can be reached from all of them.

Each call site collapses to AppRun.signIn(app). Imports of Login can go. RepositoryFactory can be dropped only where the test doesn't use it for other intent calls, as in this test and HomeFragmentTest. The helper must still block until login completes, so the activities see a signed-in context. Existing tests passing unchanged pin this down.